The single-argument zero checks in BigDecimalUtils (equalZero, lessEqualZero, lessThanZero, moreEqualZero, moreThanZero) call their only parameter b1. That name suggests a first operand with a second one somewhere, as in the two-operand comparisons, so it reads oddly in IDE parameter hints, generated docs and Kotlin named-argument calls. I'd like these parameters to have a plain, descriptive name that says they are simply the value being checked against zero. Nothing about what the functions return should change.

Each of these five helpers takes one nullable BigDecimal named b1. On null it returns true. Otherwise it compares against BigDecimal.ZERO: equality for equalZero, a result of -1 for lessThanZero, -1 or 0 for lessEqualZero, 1 for moreThanZero, and 1 or 0 for moreEqualZero. The name b1 probably comes from the two-operand comparisons nearby, where b1 and b2 make sense. Here there is no second operand, so the numbered name tells a reader nothing. I want to rename the parameter to value in all five and leave the bodies alone apart from the identifier.

I'm keeping the null-returns-true branches and the compareTo expressions exactly as they are. The doc comment above the group already describes the null handling of these functions next to the two-operand ones, and this is a naming cleanup, not a change in behaviour. A tidier form such as a single signum check for lessEqualZero would be fine, but it would mix a logic edit into a rename and make review harder. I'm also not touching the two-operand functions.

Because Java has no named arguments, Java callers do not depend on parameter names and are unaffected. A Kotlin caller that passes the argument by name, as b1 = ..., would stop compiling, so I still need to search the project for named uses and update any I find. No other code should need changes. Existing tests should pass unchanged. If coverage is thin, a test should pin down, for each helper, the result for null, for a negative value, for zero and for a positive value, so it is clear the rename left behaviour untouched.